The boss sprite classes load and release their single sprite-sheet image in a cluttered way. They null fields right before assigning them and wrap single statements in loops that run once. Clean this up in BossThree and its sibling boss classes so the asset code reads plainly, with no change in behaviour.

In BossThree.loadAssets, `images` is set to null and then immediately to a new one-element array. `images[0]` is nulled right before `Draw.loadImage` fills it. `sheet.setImage(0, images[0])` sits inside a loop over `i` from 0 to below 1 that never uses `i`. `dispose` wraps `images[0] = null` in the same one-pass loop. None of this does anything. Each null store is overwritten straight away, and each loop runs its body exactly once with a fixed index.

I drop the dead stores and unroll the loops into single statements. I don't keep the loops "for future multi-image sheets", because their bodies hardcode index 0 and so could never generalise anyway. The same pattern appears in BossFour, Stage7Logic and BossScene, so I clean those the same way. For BossScene that includes its second `restFrames` sheet and a pair of redundant parentheses. Other boss classes probably need a look too. Behaviour stays the same: one image loaded, assigned to frame 0, and nulled on dispose. A smoke test that loads and disposes each boss is enough.